Redoing a rename has two problems. It reads its rename options from the first record in the redo history instead of the record for the file being redone. If that first record is shorter than eight characters, it throws. Also, when the rename fails, the record is still moved from the redo log to the undo log. Redo should use the matched record's own options and move history only when the rename succeeds, so the undo and redo logs stay accurate.

In the redo loop, the matching step finds record i because list.get(1) ends with File.separator plus redo_file. It then takes option1 and option2 from templist[0], not templist[i]. So any redo other than the first one uses another record's options. A first record shorter than eight characters makes substring(0, 4) or substring(4, 8) throw. Switching to templist[i] fixes both problems. That record has already been split into words and matched, and it has five words, so it is probably always at least eight characters long. I'd still check how the record is built to confirm that.

The second problem is that removeHistory on redoHistory and updateHistory on undoHistory run after the if block, whether or not the rename succeeded. A failed rename then moves the entry to undo, and undoing it would reverse something that never happened. I'll move those calls inside the success branch, next to renameArchive and the encoding-file swap. selectionsVector.add stays outside, so the name is still selected either way. Tests should cover two cases. Redoing the second of several records must apply that record's options. A failed rename must leave the record in the redo history and keep it out of the undo history.